BookStoreFragment no longer compiles against the renamed shared APIs. The purchase-sync callback's failure method and the notice view's bounds setter have been renamed. The fragment needs to follow the new names so the app builds again, with the loading and notice behaviour unchanged.

BookStoreFragment uses two APIs that have been renamed. Its anonymous purchase callback overrides onFailure, and it reports a missing user through callback.onFailure(new UserException()). The shared callback now names that method onError, which is what RecitationListFragment already calls. The notice view is sized with setBounds, but the view API now uses setFrame, as the recitation list and the gift success loader do. With the old names, the @Override on onFailure has nothing to override and setBounds no longer exists, so the fragment does not compile.

The fix is a straight rename. onError still calls complete() to hide the loading indicator, and the null-user path still routes through the failure method. The width fallback and the Bounds of width by 1000 stay as they are. I should check whether this fragment also touches getPresenter or the nested AccessLimits callback, which changed elsewhere. A test should pin that a missing user still clears the loading indicator.